Several Robolectric test classes each keep their own copy of a helper that checks whether a visible view holds some text. The copies have drifted apart: some skip list rows, one ignores visibility. The tests should share one helper so every screen check behaves alike.

AskScreens has a static shows(View, String) that returns false for views that are not VISIBLE and matches TextViews whose text contains the string. It walks AdapterView rows through adapter.getView and then recurses into ViewGroup children. ProblemReviewActivityTest, ReassessActivityTest and ServiceHisTabActivityTest carry copies that never look at adapter rows. ProblemHistoryActivity600Test's copy walks rows but never checks visibility. HospGuideProblemDetailActivityTest's copy matches AskScreens. So the same assertion can pass in one test and fail in another.

I will move the full version, with the visibility check and adapter rows, into Launcher as a public static method. Each test will then pull it in by static import. AskScreens can drop its own copy, but I still need to check its callers in the same package and point them at Launcher too. Two cases deserve a look. Tests that never walked rows may now match text inside list rows. ProblemHistoryActivity600Test may now fail to match text in a hidden view. Running those tests should show whether any assertion changes meaning.